The help screen's activity has two competing page-loading clients. An unused inner class hides or hides the loading indicator its own way, while the live one is a separate package-level class built through an odd constructor with a throwaway byte argument and raw numeric visibility values. Reduce this to one clear client and a plain constructor, with no change in what users see.

Right now `webview.onCreate` wires in `com.dralelia.vpn.china.WebPageClient` through the fully qualified name, passing `(byte) 0` to reach a package-private constructor that only delegates to a private one. The inner `WebPageClient` class in the activity is never used. It overrides `shouldOverrideUrlLoading` to load everything in place and hides the progress views in `onPageFinished`. The package-level class does more. It shows the views in `onPageStarted`, hides them when loading finishes, and hands some URLs to an external `ACTION_VIEW` intent. That makes it the one to keep. I'm deleting the inner class and its now-unused `View` and `WebViewClient` imports.

In the package-level class I'm collapsing the two constructors into one package-private constructor that takes the activity. I'm also replacing the literal 8/0 and the action string with `View.GONE`, `View.VISIBLE` and `Intent.ACTION_VIEW`. Those constants have the same values, so behaviour shouldn't change. Once the inner class is gone, the simple name `WebPageClient` resolves to the package class, so the qualified name can go. A test should check three things: the progress bar and text show at page start, they hide at finish, and URL handling still matches the package class's existing rule.